The field holding the SharedPreferences key in the assets extractor task is named `mIsInitialized`. That reads like a boolean flag. In fact it is a string key under which the extracted version number is stored. The name misleads anyone reading the version check. It should say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

Today the constructor builds the key as "lib_social_" plus the default file directory and stores it in `mIsInitialized`. In the background work, the task reads an int under that key with -1 as the default. If it equals `mVersion`, extraction is skipped. After a fully successful run, the post-execute step writes `mVersion` under the same key. So the field is a preference key, never a flag. The name suggests a yes/no state and hides the fact that a version is compared. I'm renaming it to `mPreferenceKey` and leaving the key string untouched. Changing the "lib_social_" format would orphan values already stored on devices and force re-extraction, so it must stay exactly as it is.

The field is private. Only its three uses need updating: the constructor, the version check and the commit after success. This fits the same naming cleanup going on elsewhere, in the download task, the JS bridges and the zip utility. No logic changes. The thing to pin down is that the stored key is unchanged. A test should check that a run which was already extracted at the matching version still returns true without copying, and that a successful run records the version under the same "lib_social_"-prefixed key.